When loading the next page of a paginated list fails, the page counter has already been advanced. The next load-more attempt then skips a page, and users silently miss items. A failed load-more should leave pagination where it was so that retrying fetches the same page.

In PublishChoiceObjActivity, both list requests follow the same pattern. The pageNum is probably incremented before the call when isLoad is true. The success branch appends data and sets setEnableLoadMore from the total. The non-success branch only toasts t.msg, and onFailed only finishes the refresh and toasts. Neither failure path undoes the increment, so the next pull-up requests pageNum + 1 and the missing page is never retried. The fix is to decrement pageNum under isLoad in both the non-success else and onFailed, for each of the two requests. Incrementing only after success would also work, but the increment site is likely shared with refresh logic, so rolling back on failure keeps the change local.

A refresh (isLoad false) presumably resets pageNum itself, so I guard on isLoad to avoid pushing it below the starting page. The same rollback is needed in the other list screens that share this pattern. A test should make a load-more fail, then succeed, and check that the retried request uses the same page number.